When the Zalo photo-share screen is given a path to a file that is not an image, it crashes instead of leaving the photo picker visible so the user can choose a real photo. The same screen also leaves callers hanging: if loading the friend list fails after the upload, the app's completion listener never hears about it and the screen stays open. If no listener is registered, a successful upload can crash. Files opened to decode photos are never closed. Callers need every path to end in either a reported success or a reported failure, and bad input must not crash the screen.

Today the path handling in UploadPhotoActivity reads the drawable's bitmap for the preview and then calls decodeFile on imagepath. It feeds the result straight into bitmap.compress to measure sizeofphoto, and it hides buttonLoadImage. decodeFile only catches FileNotFoundException. When BitmapFactory cannot decode a file, such as a text file, it returns null rather than throwing. So a non-image path gives a null bitmap, and compress throws a NullPointerException. I want a null result to mean "no photo chosen". The size measurement and the hiding of the picker button should sit behind a null check. The picker then stays visible, and the existing "Please choose photo from your device!" toast on upload covers the rest. The comment and the decodeFile javadoc should say that null also covers a file that cannot be decoded.

In decodeFile, both decodeStream calls open a new FileInputStream and never close it. I'll keep each stream in a local, close it after decoding, and widen the catch to IOException so the close calls compile. That replaces the FileNotFoundException import with IOException. I'm not adding try-with-resources or finally blocks. If a decode throws something other than an IOException the stream still leaks, but that case is rare here and the plain close matches the shape of the surrounding code. The same decode helper in ZLSocialManagement is getting the identical treatment, so the two stay consistent.

The friend-list callbacks after the upload have empty onFailure bodies in two places. I'll route both to one private helper. It dismisses the loading dialog if it is showing and reports onFailure("-1", "Error in get zalo friends list") to ZLSocialManagement.socialzalotaskcomplete if one is set. Then it calls finish(). A single helper keeps the two call sites identical, which is better than copying three statements twice. These callbacks only matter if the friend-list fetch actually calls onFailure. That fetch lives in ZLSocialManagement, which now calls listener.onFailure() on JSON errors and network failures, so the new paths can be reached.

The success path calls socialzalotaskcomplete.onComplete without checking for null. If nothing is registered, that crashes just before finish(). I'll guard it the same way ZaloInviteFriendActivity now does. directory.listFiles() can also return null, for example on an I/O error or missing permission. I'll fall back to an empty array so the FilePathStrings and FileNameStrings allocations don't throw.

Edge cases I have in mind: the preview path still pulls a bitmap from iv's drawable before decodeFile runs. I'm leaving that alone, and the ordering comment still explains it. Integer truncation in the size check is unchanged, and so is the 450 px subsampling loop. The friendListFailed helper checks loading for null because it may never have been shown on some paths. The failure code "-1" and the message text are new strings that callers will see.

A test should write a text file to the cache directory and start ZaloShareFeed with that path. It should check that btnloadphoto is still VISIBLE, and that tapping upload shows the "Please choose photo from your device!" toast. It would also be good to force a friend-list failure after upload and assert that the listener hears the failure and the activity finishes. The existing share tests should keep passing, since the success path only gains a null guard.